The ad analytics should read premium status and the order id from the same settings store that the purchase screen writes to. Otherwise completed ads may be logged under the wrong event name and order id. Reports should stay accurate after purchases.

Today Analytics passes GameActivity's settingsPrefs to d.b.b.c.a.I1 and x0. buildParams uses them to fill order_id, falling back to "not_purchased". logAdCompleted uses I1 to decide whether to log adType plus "_completed_as_premium". BillingActivity records a purchase in the preferences it opens as "bonumangameoccupationprefs", and I1 and x0 read from whatever preferences they are given. GameActivity now holds its preferences in a field named settings. The analytics still name the old settingsPrefs field, so they no longer line up with that store.

The fix is to point all three calls at activity.settings. I will not give Analytics its own preferences handle, because a second handle could drift from the one the activity uses. I still need to check that GameActivity.settings opens the same preferences name as BillingActivity, and to search for other readers of settingsPrefs. A test should record a purchase and expect the "_completed_as_premium" event with the lowercased order id. Without a purchase it should expect "not_purchased".